The block-splitting code in AESUtil.AES hard-codes 16 in several places: the result size, the loop step, the block allocation, the zero-fill bound and the index of the final padding byte. The file already has a BLOCK_SIZE constant, and it is used in some checks but not in others. All of these should follow that single block size so they cannot drift apart.

AES sizes the result by rounding input.length up to a multiple of 16. It steps through the input 16 bytes at a time and allocates each block as 16 bytes. For a short last block it zero-fills up to index 15 and puts a random byte from 1 to 255 at index 15. The same method already compares temp.length against BLOCK_SIZE and copies BLOCK_SIZE bytes for a full block, so the method mixes the constant with the literal. If BLOCK_SIZE ever differs from 16, the checks and the buffers disagree and an array copy could overrun. I replace every 16 with BLOCK_SIZE and every 15 with BLOCK_SIZE - 1. In the ceil expression I cast to double so the division stays floating-point and does not become integer division.

Behaviour should not change while BLOCK_SIZE equals 16. I am assuming it does, and I still need to check its declaration. Tests should cover input lengths of 0, 15, 16, 17 and 32. They should check that the output length is the rounded-up multiple. For short inputs they should check that the data bytes are followed by zeros and that the last byte is never zero.